On the Settings tab, tapping a face opens the feedback form, and sending posts the message. But tapping Done afterwards does not close the form, and a new report can carry over the old text. Done should dismiss the feedback sheet, and the next report should start from an empty form, so each report is clean and separate.

The two feedback actions in ActionRef, cases 1 and 2, both call BrowserController.cancelPendingNavigation. That method only cancels viewModel.pendingJob when it is not null, and pendingJob is documented as a page navigation waiting to run. So Done probably does nothing visible: the sheet stays open and the draft message is never cleared. I'll point both cases at fbClose on the controller. I still need to confirm that fbClose hides the sheet and resets the draft, including the message field, and not just the visibility flag. With that wiring, cancelPendingNavigation and pendingJob seem to have no remaining purpose, so I'll remove them. First I'll search for any other code that reads or sets pendingJob.

Case 2 is probably the sheet's dismiss path rather than the Done button, so both should close the same way. In FeedbackTest, after the POST to app-feedback has been checked, the test should click fbDoneBtn and confirm that fbSheet is gone. It should then open the form again with fbFace:4 and assert that fbMsg's text is empty. That pins both the closing and the fresh start.